A few misspelled identifiers in the alarm code make it harder to read and search. The local variable in the alarm receiver that holds the alarm to fire is spelled "alartToFire", and the date conversion helper used when building Sabbath alarm messages is spelled "ToLocatDate". Both should be spelled correctly, and behaviour must stay the same.

In onReceive, AlarmReceiver walks the list from DbManager.GetAllAlarms(). Any alarm whose tick difference falls between 0 and 600000000L times _minutesDelay is stored in a local named alartToFire. If that local is non-null, its Message becomes the notification text. The name is a typo for "alarm", so I rename it in all four places it appears: the declaration, the assignment in the loop, the null check, and the read of Message. Since it is a method-local, nothing outside this method can depend on the name. The loop logic, the bounds and the log strings stay the same.

In AlarmsManager, the Sabbath begin and end messages call infoDate.ToLocatDate(). I change both calls to ToLocalDate. That only compiles if the method is renamed where the date class declares it, and any other callers probably need updating too, so I should search the project for the old name. No test is needed for the local rename. A test that the Sabbath message strings still format the local time the same way would cover the method rename.